Several places in the UI code fetch the Hilt `AppEntryPoint` through `kotlin.reflect.w.m(...)`, a helper whose name says nothing about what it does. Every entry-point lookup should go through Hilt's standard, readable API so the code is clear and consistent across files.

Today the UiHelper composable gets its entry point when not in inspection mode. It force-unwraps `NewsSuiteApplication.instance`, calls `w.m(application, AppEntryPoint::class.java)`, casts the result to `AppEntryPoint`, and then calls `composerImpl.p(false)`. The helper comes from an import of `kotlin.reflect.w`. That name is unclear, and it sits in the `kotlin.reflect` namespace even though the job is a Hilt entry-point lookup. The same pattern repeats in many other files. Some of them import `w`, and others call the fully qualified `kotlin.reflect.w.m`.

I will switch to `dagger.hilt.EntryPoints.get`, which does the same application-component lookup by class. I will replace the import rather than add a local wrapper, because every call site already passes the application and the class. The behavior should stay the same: the `!!` on the instance still throws when it is unset, the inspection-mode branch never touches the entry point, and the cast stays. The other callers need the same swap, including WeatherManager's init and NewsSuiteColors. I should also check the files not yet converted for any leftover `kotlin.reflect.w` reference. A test should confirm that the lookup still returns a working `AppEntryPoint` once the application instance is set.